The helper utilities for styled text and unit conversion are hard to use. Span styling is split across several differently named methods (highlight, highlightWithColor, highlightKeywords, createSpannable, createSpannableWithSize) that all do the same job: colour and/or resize keywords inside a string. The dp conversion helper is named dp2px, out of step with the rest. Screens like the driver-invite page should call one consistently named styling entry point and a clearly named dp conversion. The route, price and popup text they render must look exactly as it does today.

In InviteDriverActivity, the start and end address lines pass a mode of 3, R.color.gray_999 and a size of 10 to highlightWithColor so the district name is greyed and shrunk. The car-pooling and solo price labels pass a mode of 2 and 26 to highlight, which probably enlarges only the price. The remark popup's vertical offset subtracts DensityUtil.dp2px(this, 10f). Other screens use highlightKeywords, createSpannable and createSpannableWithSize with the same shape of arguments: a context, a mode integer, then colour and/or size, then the text and the keywords. Because the method names differ while the argument lists line up, it is hard to tell which one to pick.

I plan to route every call through a single SpannableUtil.applySpans, keeping the existing leading mode integer as the switch, and to rename dp2px to dpToPx. I could instead keep the old names as thin wrappers. That would leave the same confusion in place, so I'd rather update every caller to the new names. The callers beyond this file include ToUseCarActivity, DriverRouteDatailedAty and PassingPassengerAty, and probably others. All of them must compile against the new names in the same step.

The risky part is that the five-argument form is ambiguous by shape. In this file, (this, 2, 26, text, keys) means size 26. In DriverRouteDatailedAty, (this, 1, R.color.btn_blue_pressed, text, keys) means a colour. So applySpans probably has to read the third argument according to the mode, and I must keep each call's mode value exactly as it is now. The six-argument form receives an int literal 10 here but a float from getDimension in ToUseCarActivity, so its size parameter probably needs to accept a float. I still need to check how the old methods treated a keyword that is missing or null, for example an empty district, and keep that behaviour unchanged.

A test should check that applySpans with modes 1, 2 and 3 produces the same colour and size spans, at the same ranges, as the old methods did for the strings built here. It should also confirm that dpToPx returns the same pixel values as dp2px did, so the popup offset does not move.